On the camera screen there are three user-facing problems. After a timed photo is taken, the shutter button does not come back enabled, so the user cannot take the next photo. If the user reaches the camera from Home → Gallery → "Go to camera" and refuses the camera permission, tapping the remaining controls (timer, shutter, flash, switch camera) should not crash the app. The album button should open the newest photo when photos already exist, because photos saved before the screen opened are currently ignored. Each fix needs a test that covers it.

Start with the timed capture. `enableControls` re-enables the crop-panel buttons and most of the gallery-panel buttons, but `captureButton` is not in its list. The shutter is probably turned off while a countdown or capture is running, so once the photo is saved nothing turns it back on. The screen then looks ready but the shutter does nothing. The smallest correct fix is to add `captureButton` to the gallery-panel list in `enableControls`, because that method already restores the other controls. A separate re-enable call at the end of the capture path would split one responsibility across two places.

The existing test already cancels a timer and then shoots. I will make it check two things. First, the shutter is enabled before the click. Second, after the photo arrives, the wait covers both `listItem.size == 1` and the shutter being enabled again. I also want to pin down how the screen looks once it is ready for the next shot: the shutter is `VISIBLE`, the cancel-timer X is `INVISIBLE`, and the countdown `valueText` is `GONE`. That catches a leftover X or a count that stays on screen, not just the enabled flag.

Next, the permission refusal. The `cameraPermission` callback passes whether every permission was granted to `CameraActionHandler`. On a denial no camera opens, so `cameraManagerHataki`, which is a lateinit, is never assigned, and any control that touches it throws. I could add a guard to every click handler, or I could disable the controls on refusal. Guards spread across many handlers, and a single missed one brings the crash back. Disabling the controls would change how the screen looks and would still leave code paths that assume a manager exists. Instead, when the manager is not yet initialized, I assign a `PhotoEditAdLambda(this, 0)` that never becomes ready. The controls then always find a manager, and its not-ready state is probably what already makes them do nothing. The `isInitialized` check matters, because it keeps a manager that a grant path has already set from being replaced.

The refusal test follows the user's real route: start `HomeHatakiActivity`, click `ctlMyGallery`, build the gallery from the next started intent, click `tvGoToCamera`, then build the camera from that intent. I take the last requested permission from the shadow, answer every entry with `PERMISSION_DENIED`, and expect the "Camera permission required" toast. After that I pick the 3 s timer, click the shutter, flash and switch-camera buttons, and assert that `listItem` is still empty. The timer is set first so that the shutter click goes through the countdown path rather than only the immediate one.

For the album, the list of photos is only filled when the data model publishes an update. Photos that were saved before the screen opened never get loaded, so `listItem` stays empty and the album falls back to the gallery. Calling `dataModel.reload()` right after the observer is attached fills the list at startup. I will expand the album test into a helper that clears Home's pending start, clicks the album button, and polls for the started-for-result intent, since `openLatestPhoto` hops through the IO dispatcher. The test will cover both states. With no photos, the album opens `GalleryHatakiActivity` with `FROM_CAMERA` set. With one photo saved through `GalleryTestKoin.save` before the screen is built, the test waits for `listItem` to fill and checks that the `LIST_ITEM` extra holds exactly that one photo's `imgUrl`.

Some related changes need a look alongside this. The video screen has a matching microphone-refusal case that should leave a screen the user can still leave. Returning from video should restore an `AspectMode.NONE` collage mode. The square collage item now uses `CENTER_SQUARE`. I will keep those in their own tests so that each camera-screen test asserts only one behaviour.